The Robolectric tests each keep their own private copy of two small helpers. One opens the screen the app last started, after checking it is the expected activity. The other types text into a field. The copies go by different names (next, open, tapOpens) but do the same thing, and the coach tests carry yet another pair. Any fix to how a started screen is opened has to be made in every class, and the copies can drift apart. I want one shared definition that every test uses, with no change to what the tests check or how they behave.

Right now the coach test class defines a private generic `next(Class<T>)`. It pulls the next started Intent off the application's shadow with `getNextStartedActivity()`, asserts that its component class name equals the expected class, and then builds and sets up that activity with `Robolectric.buildActivity(cls, intent).setup().get()`. The class also has a private `type(Activity, int, String)` that casts the view to `EditText` and sets its text. The certificate-photos test has identical copies of both. The find test has the same body under the name `open`. The visitor and bind/avatar tests have a `tapOpens` that does a `performClick()` first and then the same three steps. That makes five copies of one idea under three names.

The cause is plain duplication, with each test class written on its own. The natural home is the `StandIn` class, which every one of these tests already holds as a rule-like fixture and which already has static support code such as `run`. I'll add public static `open`, `tapOpens` built on top of `open`, and `type` there. Each test then pulls them in with static imports. I'm picking `open` over `next` as the shared name because it reads better at call sites like `open(CoachManageActivity.class)` and one caller already uses it. Keeping `tapOpens` as a thin wrapper means the visitor and bind tests keep their one-line form.

I considered a common abstract base class for the tests instead. But these classes already share setup through the `standIn` instance rather than inheritance, and a base class would force a hierarchy on tests that only want a few functions. Static helpers on the class they already depend on are the lighter move.

In the coach test I'll replace every `next(...)` call with `open(...)`, drop the local `next` and `type`, and remove the `Intent` import that only `next` used. `shadowOf` and `Activity` are probably still used elsewhere in the file, for example by `text(Activity, int)` and the toast checks, so I'll leave those imports and let the compiler tell me. `EditText` is still used directly for the phone field. I need to watch for shadowing. A private method named `open` or `type` left in any class would quietly take precedence over the static import, so every local copy has to go, including the one in the find test. The certificate-photos test loses its `EditText` import along with its `type`.

Behaviour should stay the same because the shared body is the same code. `getNextStartedActivity()` still consumes the queue entry, so each `open` call takes exactly one started screen, as before. A null Intent, when nothing was started, still fails with a NullPointerException rather than a clear message, just as the old copies did. I'm not changing that here. While I'm in `StandIn` I'll also add a non-consuming `started(Class)` check built on `peekNextStartedActivity()`, which tolerates a null Intent or component, and a `freshDatabase()` reset of `AppDatabase.instance`. Other test classes probably want these, and they belong with the rest of the shared helpers.

No new test is needed. The existing coach, certificate, visitor, bind and find tests are the check. They should compile against the static imports and pass unchanged. What they pin down is that every tap still lands on the expected activity class, asserted by name, and that typed text still reaches the same fields, for example the apply content and the ID number that enable the submit buttons.